The view model's imports are inconsistent. ConfirmationAlert comes from the ecommerce dialogs package, but its nested ConfirmConfiguration is imported from the delivery dialogs package. The nested type should come from the same ecommerce ConfirmationAlert, so the file builds and uses one confirmation dialog definition.

The file imports ConfirmationAlert from com.torravio.mcdonaldsbr.ui.ecommerce.custom_views.dialogs. On the next line it imports ConfirmationAlert.ConfirmConfiguration from com.torravio.mcdonaldsbr.ui.delivery.custom_views.dialogs. This probably dates from a move of the dialog into the ecommerce package where only the outer class import was updated. If the delivery package no longer has that class, the file fails to compile. If it still does, the view model builds a configuration type that belongs to a different alert than the one it uses, and they probably won't fit together.

The fix is to point the nested import at the ecommerce ConfirmationAlert. I don't want to switch both imports back to delivery, because the ecommerce package looks like the intended home. I'll still check that the ecommerce ConfirmationAlert really declares ConfirmConfiguration with the fields this view model passes. A compile of the module, plus any existing view model test that sends the confirmation action, confirms the fix.